The comments in TopBarBase, and in several other entity base classes, say that relation getters such as getInfoEvent and getTopBarItemList throw when the entity is detached and a load is needed. In fact they return null. Because of this, readers wrongly expect updateNotNull and toJSONObject to fail in that case. The comments should describe what really happens: null is returned, the relation is skipped, and toJSONObject still writes bg. Code behaviour should not change.

In getTopBarItemList, the guard on daoSession == null returns null rather than raising an exception. getInfoEvent has the same guard before its load, and I still need to check that its branch also returns null. The comments were written as if a DaoException came out of that path, which is wrong. They say the reload after resetTopBarItemList throws, that updateNotNull throws on a detached source, and that toJSONObject falls into its catch and loses bg. What actually happens is simpler. updateNotNull already null-checks every relation, so a detached, unresolved source is just skipped and the list is not shared. In toJSONObject the items array is then null, the put drops that key, and bg is still written. I want to check that getTopBarItemListJSONArray really yields null for a null list and does not fail.

I could instead change the getters to throw so they match the old comments. That would break callers that rely on the null checks and would turn partial JSON into empty objects, so I am correcting the documentation instead. The same wording fix applies to the sibling bases, such as BoothBase, LeadsExportBase and LnsStructureParamsBase, including BoothBase's note on how its key is compared. One edge case matters: an already resolved relation or cached list is still returned without a session. A test should detach a TopBar whose list was never loaded. It should then assert that the getter returns null, that updateNotNull leaves the target's list alone, and that toJSONObject contains bg but no items key.